When the all-category screen loads its saved tiles, it builds a debug string for every tile and then never uses it. The variable name is vague and a nearby comment still says "Site" where it means a tile. Please tidy this up with no change in behaviour.

Right now the loading code pulls the tile list from siteManager.getTiles() into a local named arr and loops over it. On each pass it builds a detail string from the tile's title and image, prefixes it into a data string, and then discards both. The only real effect is that each TileItem is added to sites. Those strings are dead work, probably left over from debugging. They also read getTitle() and getImage() on every tile for nothing.

I'll delete the string building and rename arr to tiles so the loop clearly just copies tiles into sites. I'll keep the index loop instead of switching to addAll, to keep the edit small. The ordering and the earlier sites.clear() stay as they are. I'll also fix the comment above the click listeners to say "tile" instead of "Site". Nothing else reads these locals. A check only needs to confirm that sites still holds every stored tile in the same order.